The countdown promotion card crashes when its information block has a missing or malformed icon color, because the info button's tint is parsed straight from that string. The card should still render and work, with the button simply untinted instead of taking the app down.

When the card has information, the view shows the info button, wires its click listener, and sets the tint by passing card.information.iconColor to Color.parseColor and wrapping the result in ColorStateList.valueOf. The comment beside it admits the weakness: parseColor throws IllegalArgumentException on a string it can't parse, so the code relies on the backend always sending a valid color. Promotion data is probably server-driven, so relying on that is fragile, and a null or odd value can crash the whole screen. I'll make the tint step tolerant of bad input instead of adding a separate validation step.

I'm wrapping the parse in runCatching and mapping a success to a ColorStateList. On failure the value is null, and ImageViewCompat.setImageTintList accepts null to clear the tint, so the button falls back to its drawable's own color. That also resets a tint left over from a previously bound card if the view is reused. runCatching catches any exception from parseColor, which covers a null iconColor too, assuming the field can be null. I'll update the comment to describe the fallback. Tests should check that a valid hex string still tints the button, and that an empty, malformed or missing value leaves the tint null and no exception escapes.